The My Team screen needs a working third distributor level tab. Selecting it does not restyle the tabs: the third tab is not highlighted, and switching back to the first or second tab leaves the third tab's old styling untouched, so the tabs can show the wrong level. Two list problems also need fixing. When the first page returns an empty member list, the empty view should appear instead of a blank list. Loading more after the first page returned no list should append the new members rather than crash.

checkType(int type) stores the level, sets the tab text colour and weight, and then calls refreshData. Its switch handles only cases 1 and 2. Case 1 makes firstDisTv bold in black_font_1b and sets secondDisTv to normal in color_font_666. Case 2 does the reverse. thirdDisTv already exists as a field, but no branch touches it. So choosing level 3 leaves every tab styled as it was, and choosing 1 or 2 never resets the third tab.

I will extend the switch instead of rewriting it into a loop over a view array. A loop would be tidier, but a third explicit case matches the style already there and keeps the change small. Cases 1 and 2 each also need to set thirdDisTv to normal in color_font_666. The new case 3 makes thirdDisTv bold and dark and the other two normal and grey. The level is already assigned before refreshData, so the request should carry level 3 with no other change. I should still confirm that the click listener on thirdDisTv actually calls checkType(3), and that the backend accepts that level.

The first-page callback shows data whenever teamModels is non-null. An empty list counts as non-null, so the user sees a blank list instead of the empty view. I will require the list to be non-null and non-empty before calling showData.

The load-more callback appends to teamModels whenever the new page's list is non-null. If the first page returned null, teamModels is still null at that point, and addAll throws. I will create a new ArrayList when teamModels is null before appending. I need to check that ArrayList is already imported. Since no other file changes, myTeamAdapter.updateData probably accepts the freshly created list without trouble.

Tests should cover three things. Each of the three tabs, when selected, should be the only one shown bold and dark. A first page that is empty or null should show the empty view. A load-more after a null first page should show the new members without throwing.